When the Hong Kong stock tab screen is opened with an explicit start index pointing at the holdings page, the holdings list stays empty until the user switches tabs. Opening directly on holdings should load and show the holdings (for example the total assets in RMB) right away.

On first resume, a start index of -1 means the configured default page is used. In that branch, a holdings default is loaded directly. When an explicit start index is given, the code only sets currentPage and leaves page selection to selectRequestedTab, on the assumption that selecting the tab triggers the refresh. For holdings that assumption probably fails: the holdings page is already the current one, so selecting it likely fires no change and nothing calls activityToViewRequest. I will add a check for startIndex equal to INDEX_HOLD and fetch the child activity "A" from localActivityManager, cast it to TradeAbstractListActivity, and request its data.

I am not going to trigger a reselect inside selectRequestedTab, because that could double-load other pages that already refresh on selection. Other explicit indices keep their current path. A test should open the screen with the holdings index and assert that "总资产(人民币):" appears.